The selfie reply sheet registers an activity-level callback when its view is created and never unregisters it. Every time the sheet opens, another callback is left behind, holding the camera container and the fragment after the view is gone. That leaks views and lets stale callbacks act on a destroyed sheet. The callback should be released along with the rest of the view state.

Right now onViewCreated builds a new ActivityCallback from cameraContainer and the fragment and passes it straight to ActivityListenerRegistry.register. Nothing keeps a reference to it. onDestroyView already tears down the other view-scoped pieces: it cancels animators, drops the helper and the camera controller, and forwards onDestroyView to the lifecycle listener before nulling it. The activity callback is the one registration with no matching undo, so the registry probably keeps it, and through it the old container and fragment, for as long as the activity lives.

I'll follow the pattern already used for lifecycleListener. I'll store the callback in a field when registering it, then call ActivityListenerRegistry.removeListener with that field in onDestroyView and null it out. The removal goes after the lifecycle listener cleanup, and the header comment's teardown order will mention it. requireActivity() should still be valid in onDestroyView, since the fragment is still attached. I still need to check how removeListener handles a null or unknown callback, because onViewCreated might exit early before the field is set. I also need to confirm that removeListener exists on the registry with that signature, or add it. A test should open and close the sheet several times and assert the registry ends up with no callback from this fragment. It should also check that a callback firing after onDestroyView does not reach the fragment.